On the wizard page where the user picks data items, unchecking a box does not work. Its name is collected again instead of dropped, and an item once filtered out of bloops.xml never comes back. After a removal the filter can also skip the next item. The file is rewritten many times per click, and any error while reading the data ends the whole JVM. I want bloops.xml to always reflect exactly the boxes checked right now, also after toggling and going back and forth. A read failure should show as an error on the page instead of killing Eclipse.

Today handleEvent adds the clicked box's text to rolesVector on every selection event, whether the box was checked or unchecked. Clicking a box twice leaves its name in the vector twice. makeBloopsList then walks the field list, a live NodeList over the one document read at start, and removes every matching ScrapFolder element from that shared doc. The removal is permanent, so deselecting can never restore an item. Walking forwards over a live list also skips the element that slides into the freed index. The inner loop keeps going after a removal and can call getParentNode on an element that is already detached. Finally, the transform to bloops.xml runs inside the inner loop, once for each pair of element and collected name.

I make the event handler look at the box's getSelection(). If it is checked, its text is added. If it is unchecked, its text is removed. Since a name is only added on a check, a single remove is enough. In makeBloopsList I deep-clone this.doc on each call and build a local NodeList from the clone, so every call filters from the full original data. I loop from the last index down to zero, so removals do not disturb indexes I still have to visit. I break out of the name loop as soon as an element is removed. The write moves after the outer loop, so it happens once per call, even when nothing is collected. The file is then always written with the current state. Cloning is simpler and safer than trying to re-insert removed nodes into the shared document.

In createControl I replace System.exit(1) with setErrorMessage(e.toString()), so a broken or missing input shows up on the page. RolesPage and its activities.xml writer have the same faults and need the same treatment. BloopsPage reads bloops.xml when shown, so its read path should report errors on the page as well.

A test should check and then uncheck a box and confirm the item is back in bloops.xml. It should check several boxes and confirm that none of the remaining items are skipped. It should go back a page, change a choice, and see the next page follow the new choice.